When the host app asks the plugin to free the video SDK (host call 107), the plugin only acknowledges it. If the user is in a live-show room, the plugin stays joined, so the host frees the SDK while the room still uses it. Call 107 should first leave the current room, including reporting the exit from the live show, and then answer the host with success.

Right now the handler for code 107 on PluginEntrance only calls the host callback with 0. It never checks whether ChannelController has a joined channel. The host treats that answer as permission to tear down the video SDK. So an active room keeps running against an SDK that is going away. The fix belongs in the 107 path: if a channel is joined, leave it the same way a normal exit does, so that OP.ExitLiveShow is dispatched and the channel id resets to 0. I would reuse the existing exit path rather than just clearing state in ChannelController, because the server and other listeners probably rely on that exit operation. The host answer should keep coming back asynchronously, as it does today.

There are two cases to cover. With no room joined, 107 should still answer 0 and do nothing else. With a room joined, the leave must happen synchronously inside callPlugin2, before the host gets its answer. The test joins channel 5 and waits for getChannelId to report it. It then calls 107 and, with no idle in between, asserts the id is 0 and that an ExitLiveShow was sent. Only after idling does it expect the answer 0.